Several request task classes store their request in a field named `flowCountAction`, even though none of them requests a flow count. In `GetCollectionTask` the field holds the "getCollectionData" request, and the same mislabel appears in the collection-delete task and the home bottom push task. Anyone reading these classes is misled about what each request does. The tasks are nearly identical, which makes copy-paste mistakes easy to miss. Each field should be named for the request it actually sends. Behaviour must stay exactly the same.

In `GetCollectionTask` the constructor builds a `RequestAction` of type `ACTION_COMMON` for "getCollectionData" and attaches the listener. `doInBackground` then adds the common parameters: AccountID, KeyCode, ver and os. It also adds `cuserid`, `type` and `page`, submits the request through `ProtocolManager`, and returns null. Nothing in this class counts flow. The name `flowCountAction` was probably carried over when the task was copied from another class. The same name appears in `CollectionDeleteTask` ("deleteCollection") and `HomeBottomPushTask` ("getFastJump").

The fix is a rename of the private field in each class: `getCollectionAction` here, `deleteCollectionAction` and `fastJumpAction` in the other two. Each name follows the server method string the field is built with. I considered pulling the shared setup and common parameters into a base task, since all three classes repeat the same four `addJsonParam` calls. That is a larger, riskier change, though, and it is not what is being asked. A plain rename keeps this to a readability fix that can be reviewed at a glance.

The field is private, so nothing outside each class should refer to it. I still need to search the project for any other use of `flowCountAction`, including reflection or other task classes with the same copied name. The request type, method name, parameter keys, parameter order and submit call all stay as they are. A test would submit each task and check that the same method name and parameters go out as before. In practice, a successful build plus a check of the unchanged behaviour should be enough.